The game state holds the reel grid under several names (`symbols`, `symbolGrid`, `filled`, `symbolMap`), and different classes read different ones. The dynamite board should read the same reel table as everything else, so the symbols it shows and animates always match the spin result.

In normal mode the dynamite board gets a cell's symbol from `SlotGameState.instance.symbols`. It reads `symbols[y][x]` when showing a cell, and `symbols[x][y]` when starting the "special" symbol animation, which then receives the coordinates in (y, x) order. Elsewhere, code is moving to `reelTable` as the single grid, and related state fields are being renamed too. Keeping `symbols` as a separate alias risks it drifting from the table the spin actually fills, so I'll point both reads at `reelTable` rather than keeping the alias in sync.

I'll keep the index order exactly as it is. Changing which index comes first is a separate question and would change behaviour. The bonus-mode path reads the flattened `bonusValues`, and it stays untouched. Any leftover references to the old field names should surface when the project builds, so those still need a look. A test should spin in normal mode and confirm that the shown cell and the special animation use the value in `reelTable` at the same positions as before.